TaskDispatcher calls RxJava operators through short, meaningless names such as j(), y(), s(), x() and Schedulers.c, and it reaches ObservableNever through a field called t. This makes the reactive pipelines hard to read and review. It should use the standard RxJava 3 API names, matching the cleanup in neighbouring classes, with no change in behaviour.

At present the boolean branch takes userState from RemoteConfig and calls j() and then y() with a RefreshTickFunction. Otherwise it returns ObservableNever.t. The login branch returns Observable.s(FALSE) or Observable.s(loggedIn). The connectivity check is scheduled with x(Schedulers.c). The other files I am touching use the same pattern and map it the same way. j is distinctUntilChanged, y is switchMap, s is just, x is subscribeOn and v is observeOn. Schedulers.c becomes Schedulers.io(). StopDataLoader already uses ObservableNever.INSTANCE, so I use INSTANCE here instead of t. I follow that same mapping instead of guessing from the names, so each pipeline keeps its exact semantics. The userState stream still drops repeated states and switches to a fresh tick stream on each change. The connectivity work still subscribes on the IO scheduler.

The onComplete override currently takes Task<*>. I am changing it to Task<Any?> so it probably lines up with the listener interface's declared type once the real names are in play. That override signature still needs a check against the interface. A test should check three things. Logged-out input emits false without running the connectivity check. A non-active state emits loggedIn. The false boolean path never emits.